The photo preview dialog (PhotoPreviewDialog) inflates the weather header layout, not a layout meant for previewing photos. Opening it therefore shows the wrong content and cannot display the banner of photoPaths from startPosition. The dialog should inflate and bind the preview-skin layout so users actually see the photos they selected.

Right now PhotoPreviewDialog extends BaseDialogDBFragment parameterised with WeatherHeaderBinding, and createViewBinding inflates WeatherHeaderBinding. That is the layout for a weather header, which has nothing to do with a photo banner. The class comment says the dialog shows photoPaths in a banner starting at startPosition, so the binding type is simply the wrong one. I'll switch the generic type, the import, the return type of createViewBinding and the inflate call to ActivityPreviewSkinBinding. I'll keep the same four-argument inflate call and pass parent through as before, so only the layout changes.

What else needs to change follows from the binding. init() and any other member that reaches into binding views probably refers to view IDs. Those IDs must exist in the preview-skin layout, or the code won't compile. I need to check that the banner and any click targets used with MultiClickListener are present there under matching names. A test should open the dialog with a few paths and a nonzero startPosition, then confirm the banner renders the photos starting at that index.